The design system's one-line list-row composable, used for the support channel rows, is named in lowerCamelCase as `oneLinePrimary`. Kotlin and Compose convention is to name composables that emit UI in PascalCase, and this one stands out from its siblings such as `Divider` and `AppBar`. It also draws lint warnings wherever it is called. The composable is to be exposed as `OneLinePrimary`, and every caller is to use that name. Nothing about how the rows look, behave or are tagged for tests should change.

Each support channel row in this file is drawn by calling `oneLinePrimary`. That covers the Mellelor channel, the transfer phone and loan phone rows, and the Uzbekistan loans Mellelor and phone rows. Each call passes a title string, a modifier carrying `clickable` and a `testTag`, and a leading icon painter. The only problem is the function's name: a Unit-returning composable should be PascalCase. The rename is happening in the design system's texts package, so every call site across the app has to follow or it will stop compiling.

I do a straight rename rather than keeping a deprecated lowercase alias. An alias would leave two names in use and keep the lint noise alive, and since all callers live in this repository a single sweep is manageable. In this file I only change the call name. The named arguments `title`, `modifier` and `leadingIcon` stay exactly as they are, and so do the test tag strings, such as "SupportScreenMellelor". Another screen warns that UI tests find its row by its tag. I also need to check this file's import: it probably refers to `oneLinePrimary` in the texts package and must switch to `OneLinePrimary` as well. Other callers use a `text` parameter instead of `title`, and one returns the call as an expression body. Those need the same care to touch only the name.

Existing UI tests that look up the support rows by tag and click them should keep passing unchanged. A successful build, with no unresolved references to the old name anywhere, confirms the sweep is complete.